The Compose UI code in the player package declares its locals with opaque types such as a0.o_2, a0.r_2, K0.L_2, O0.k_2 and the concrete FillElement. A reader cannot tell that these values are just modifiers, a text style and a font weight, and the code is tied to implementation classes rather than the public API. I want each of these locals declared with the public Compose type it stands for (Modifier, TextStyle, FontWeight), with layout, styling and click behaviour staying exactly the same, so the screens can be read and maintained.

Today WeightedRowContent builds a column that fills the whole size. Inside it sits a row with a padding of 4 on both axes. The row holds an icon button, a bold text, and a weighted box of weight 1.0F for the content. Every modifier along the way is stored in a local typed as a0.o_2, a0.r_2 or FillElement. The text style is typed K0.L_2 and the font weight O0.k_2. Those names say nothing about what the values are. The only way to learn that rowModifier is a modifier is to trace where it goes, for example into a0.a_2.c(composer, ...).

The cause is that the declared types are the concrete or unclear classes behind the values, not the interfaces callers care about. Compose's own API talks in terms of Modifier, TextStyle and FontWeight. So I will declare the locals with those types: modifier, columnModifier, columnMaterialized, rowFill, rowModifier, rowMaterialized, boxModifier, boxMaterialized and fill. The text style becomes androidx.compose.ui.text.TextStyle and the font weight androidx.compose.ui.text.font.FontWeight. The right-hand sides stay untouched. Calls like androidx.compose.foundation.layout.c_2.e, a_2.k, w.c_2.e and a0.a_2.c keep their names and arguments. Only what the reader sees as the variable's type changes. Nothing about the composer sequence moves: the a0() calls, the node factory, setModifier and the p(true) closes all stay the same.

I considered Java's var, which would drop the odd names too, but it hides the type rather than documenting it. I also considered keeping the concrete classes and only adding comments. That leaves the code coupled to the implementation types. Declaring the interface type is the smallest change that both informs the reader and widens nothing at runtime, since no cast or conversion is introduced. FillElement is no longer referenced once fill becomes a Modifier, so its import goes. An import of androidx.compose.ui.Modifier takes its place. LayoutWeightElement stays, because the weighted box still constructs one directly.

The main thing to check is that every assignment and every later use still compiles. The values from a0.o_2.a, androidx.compose.foundation.layout.c_2.c and the modifier-returning calls must actually implement Modifier. That is probably true, but I will confirm it. Passing a Modifier-typed local onward also matters. For example, modifier goes into c_2.e(modifier, 1.0F) and columnMaterialized into O.b_2.v. Those parameters must accept Modifier rather than a narrower type, or the call fails to compile. The same holds for textStyle and fontWeight, which come from ((L.H2_2) composer.k(L.I2_2.a)).g and O0.k_2.n. Those need to be TextStyle and FontWeight respectively.

The same sweep belongs in the sibling composables of this package, so the naming is consistent across screens. That includes PlaylistPanelContent, AlbumListContent and SelectableItemRow. There the lazy item scope parameter would read as LazyItemScope, and modifier and text locals get the same public types. Whatever else in the package still uses the old local types should get a look as well.

For testing, behaviour must be identical. The project should compile cleanly, and the weighted row should render as before: full-size column, padded row, icon button, bold text, and a weighted box filling the remaining width. A UI or screenshot test over this composable would pin down that padding, weight and font weight are unchanged. The click should still reach onClick. Recomposition should still skip when the changed flags allow it, so a check that composer.R() is taken in the skip case would guard that.